The server-response entity classes, including ServiceData and its nested beans, expose a public setter for every field. They only carry data parsed from the server, and nothing should change them after that. The setters are dead weight: they bloat the classes and suggest the objects may be edited after loading. The wanted result is that these response models can be read but not modified. Parsing and every existing reader must keep working exactly as before.

ServiceData holds a single notice, a list of notices, the community and rent lists of ServiceArea, and a group list of TeamItem. Each of these has a getter and a matching public setter. The nested NoticeBean has the same pair for title. The area class has pairs for title, picture, url, identify, is_native, is_open and project_id. The same setter boilerplate appears in other entity classes such as TeJiaRoomDetail, FangXingDetail, SplashAD, DialogAdData, GoodsNewMD, ADItem, GonggaoItem and NewsStory, so I'm handling them as one cleanup.

The objects are probably filled by a JSON library that writes private fields directly by reflection, which means no setter is needed. I still have to confirm which library and how it is configured. If anything binds through setters, as Jackson can, deleting them would quietly leave fields null. I also need to search the whole project for any call to these setters. If one exists, the build will fail, and that caller needs its own rework.

I considered making the fields final. Reflection-based parsers behave inconsistently with final fields, and several of these classes are Serializable, so I'll keep the fields private and non-final and keep every getter exactly as it is. Removing only the mutators is the smallest change that makes the models read-only.

A parsing test should pin this down. It should feed a sample response through the real parser and check that each ServiceData getter returns its expected value, including the nested notice, the notices list, and an area entry's is_native and is_open. A successful build then confirms that no caller still uses a setter.